The prepaid mobile recharge test does not check which controls are visible before a number is entered. The View Plan button and the postpaid bill fields (customer name, due date) should start hidden, and View Plan should appear only once a valid number has found its operator. The test should pin this down so regressions show up.

Right now the prepaid test in RechargeTest opens MobileRechargeMain and types a short number, checking the "Please enter Valid Mobile Number" error on mobile_number. It then types a full number, waits for select_operator_mobile to read "Airtel", and clicks mobile_view_plan. Nothing checks the screen's starting state. A plan button visible before any operator is known, or the customer_Name_layout and dueDate_layout bill boxes showing on prepaid, would go unnoticed.

I want to assert the starting state before the first keystroke. mobile_view_plan, customer_Name_layout and dueDate_layout should each be View.GONE, and a short loop over their ids keeps that compact. After the operator resolves, I assert View.VISIBLE on mobile_view_plan just before clicking it, so the click is shown to reach a real button. Whether the screen actually behaves this way needs a look in the activity's layout and logic. If it doesn't, the test will catch it. The bill-field layouts stay unchecked after the operator lookup for now.